The on-demand search result view model still declares its view contract against the untyped base view interface. It also imports ShareTask from the old share package. Sibling view models now bind typed views and use the shared app share sheet. This one should match them so the views compile consistently and receive the concrete view model.

Today OnDemandSearchResultFragmentVM's View2 extends BaseViewModel.BaseView. It pulls ShareTask from the share package, but the other view models are moving off that source. Across OnDemandSearchFragmentVM, OnDemandDownloadsFragmentVM, TracksFragmentVM and the rest, the views now extend BaseViewModel.BaseViewI parameterised with their own view model, and ShareTask is aliased from app.share.ShareSheet. If this file stays on the old pair it is the odd one out. Its view implementation would bind a generic ViewModel while its siblings bind concrete types. It would also depend on a share package the rest are leaving.

I'm keeping the ShareTask alias name rather than renaming call sites. The other files do the same, and it keeps the share paths in this class unchanged. View2 has no bindData override of its own here, so I only change the supertype to BaseViewI<OnDemandSearchResultFragmentVM>. The fragment implementing View2 probably needs its bindData signature updated to take the concrete view model, so that needs a look. A compile-level check is the main guard. If there is a test, it should pin down that share actions still produce a ShareSheet the view can receive.